The enterprise data interceptor's local variable names are misleading. In the add and update hooks, the org being created or edited for the enterprise is called `sourceOrg`, and the parent "ENTERPRISE" org is called `targetOrg`. That reads backwards, since nothing is copied from a source to a target. The delete hook uses a bare `m` for the fetched row. Anyone reading the code can misjudge which org gets the new user bound to it and which one's id goes into ORGID. The names should say what each value is, and behaviour must stay exactly the same.

Today `beforeAdd` looks up the org with code "ENTERPRISE" and stores it in `targetOrg`. It then builds a new `OrgEntity` called `sourceOrg` from the form's NAME and CREDITCODE fields, sets its type to "ENTERPRISE" and its pid to `targetOrg.getId()`, and saves it. A user named after that org is created, bound to it, given ROLE_PARK_INFO, and the org's id is written into ORGID on both `data` and `formDataMap`. The update hook loads the org by ORGID into `sourceOrg` and refreshes its name, full name and code. `beforeDelete` loads the row into `m`, reads ORGID and deletes that org.

The trouble is in the words only. "source" and "target" suggest a copy or a move between two orgs. In fact the looked-up org is the parent, and the new one is its child, and the child is the one that matters for the user binding and for ORGID. `m` says nothing about what it holds. I'll rename `targetOrg` to `parentOrg`, since it only feeds `setPid`. Both hooks' `sourceOrg` becomes `org`, because it is simply the enterprise's own org. `m` becomes `row`.

I thought about more descriptive names such as `enterpriseOrg`. But the parent is the org coded "ENTERPRISE" and the child's org type is also "ENTERPRISE", so that name would just move the ambiguity somewhere else. `parentOrg` and `org` follow the pid relationship, which is the one thing the code actually relies on. I'm not restructuring anything, for example pulling the user creation into a helper. That would mix behaviour-adjacent edits into what should be a purely mechanical rename.

There are no edge cases of substance, because every call, argument and order stays the same. That includes the unchecked `findByCode` result, the try/catch around user creation, and the ORGID writes. The renames are local to each method, so nothing outside the class depends on them. The one thing to check is that every use gets renamed, including the `getName()` used in the user name and the two ORGID writes. A missed one would fail to compile. I'm also applying the same cleanup to `ProjectDataInterceptor`, where upper-case locals `HANDLESTATUS` and `RESULT` become `handleStatus` and `result`, so the interceptors read consistently.

Tests should confirm nothing moved. Adding an enterprise record should create an org under the "ENTERPRISE" parent, with its code taken from CREDITCODE. It should create a user named after the org with the suffix, bound to the new org and holding ROLE_PARK_INFO. It should put the new org's id into ORGID. Updating should change only the name, full name and code. Deleting should remove the org whose id is stored in the row's ORGID.